The IRC settings screen has no push-notification row, so users cannot see or reach the push option among the other settings. SettingsContent needs to build that row using its Android context, the current UiSettings and the settings callbacks, and the row has to draw through the same composable-lambda path as the neighbouring rows. Until then the push setting cannot be reached from settings at all.

ContentLambda today is only a UnaryFunction built from list-screen data: title, items, subtitle, query, ChatUiState, a ValuePair, a LaunchScope, the enabled flag, a ShapeSpec and two actions. SettingsContent needs a lambda for the push row that takes (scope, composer, changed), as the keep-alive ListLambda and the new PreferenceLambda and PageLambda do. I could add a new class. Instead I am reusing ContentLambda because SettingsContent is probably already set up to build it for this row. So I make it also implement Function3 and give it a second constructor that takes context, settings, onAction, onSettingChanged and onToggle. That constructor nulls every list-screen field and sets enabled to false. The old constructor in turn sets the new fields to null, so each kind of instance leaves the other's fields at null.

The three-argument invoke passes context, settings, onAction and the composer to PushRow.show. onSettingChanged and onToggle are stored but not used yet. PushRow.show still needs checking, to confirm it exists with that signature and draws within its own group. The edge case to watch is the wrong invoke: a list-built ContentLambda called as a Function3 would pass a null context and null settings to PushRow. A test should pin down two things. A settings-built instance should call PushRow with its own context, settings and onAction. The single-argument invoke should still behave as before for the list constructor.